In FIBFragment, the local variables that hold the playback-speed label have vague, inconsistent names: `str` where the saved speed is read, `charSequence` where the speed button is tapped. Readers have to work out what each one holds. They should have one descriptive name that says it is a speed label, with behaviour left exactly as it is.

FIBFragment reads the "speed" preference, default "x1.0", into a local String in two places: once during setup and again in the visibility branch guarded by `isvisable && hasCreateView`. It then switches on that label to set `speed` and the `tvSpeed` text. In `onViewClicked`, under `R.id.tv_speed`, it takes the current `tvSpeed` text and switches on it to move to the next speed, for example from "x1.0" to 1.2f and "x1.2". The locals are named `str` and `charSequence`. The second name is misleading, because the value is already a String after `toString()`. I'm renaming all three to `speedLabel`, the name SMWFragment, HCSFragment and FIBActivity are getting for the same pattern. That keeps the fragments consistent.

I'm deliberately not pulling the repeated switch into a shared helper. The labels and speed values differ between files. SMWFragment builds its text with "x" + speed while this file uses literals, so merging them risks changing behaviour, and this task is only about naming. Each new name lives in its own scope, a method body or a switch block, so nothing shadows anything else. Nothing observable changes, so the existing behaviour is what a test should confirm. No new test is needed beyond the code compiling.